Publishing a task is not yet covered end to end, and it has rough edges. Submitting with an RMB reward before entering an amount shows "请输入悬赏金额", but the submit button then stays dead, so the user cannot try again after typing an amount. A local task whose position is already known can also fail to show its city. I want both fixed. I also want tests for two paths: publishing with boat tickets, including setting a pay password along the way, and an RMB reward whose payment is cancelled and so stays unpaid.

In PublishTaskSubmitActivity the btn_submit handler calls mPresenter.submit() first. Only afterwards, when tickets are not selected, does it call setClickable(false) on the button and show the "内容上传中" toast. The presenter's input checks report through callbacks such as onMoneyRewardEmpty, onDeadlineEmpty, onMoneyRewardError, onRewardError and onPieceCountError, and these probably run synchronously inside submit(). For RMB, that means the error toast appears and then the button is disabled. Nothing turns it back on, because by the code's own comment only onFailure re-enables it. The fix is to disable the button before calling submit() and to make each input-check callback re-enable it. I prefer this to guarding the disable with some "did validation pass" flag. Every path back to an editable state then restores the button itself, and that matches how onFailure already works.

The location problem is similar. When a provider is enabled and has a last known location, LocationUtil calls callBack.onSuccess(last) synchronously. The comment I want to add there explains why that matters: callers finish building their presenter only after getCurrentLocation returns, so a synchronous callback arrives too early. Posting the callback to a Handler on the main looper makes the cached-fix path behave like a real location update, which also arrives later on the main thread. It is the smaller fix, compared with reordering every caller.

The first new test publishes a ticket task. It gives a fresh user 100 boat tickets under the server.store() lock and places the phone at 30.25, 120.17, then picks 设计, 平面设计 and LOGO设计. It turns on the local-task option and waits for tv_location to read "杭州市". That lookup probably depends on the stub server's geocoding, which I still need to check. Next it checks the "任务标题不能为空" toast. On the submit screen it checks "请输入悬赏金额", then that an amount of 500 brings up "船票不足，是否去充值？", then that the preview shows the title. With no pay password set yet, it goes through setting 123456, returns and pays. It then waits for AddDelaySuccessActivity showing "提交成功". Finally it asserts the stored task: examine 0, currencyType 1, escrow 60, and the user left with 40 tickets.

The second test covers RMB with 800. The first submit without an amount shows the empty-money toast, and the second submit has to go through. That is exactly the stuck-button case. It expects TrusteeshipMoneyRewardActivity showing "800.0" and a task with examine 4. Paying from the balance gives "余额不足，请充值!". Choosing Alipay and paying ends in the "取消支付" toast. The test stays on the trusteeship screen, checks that the last wallet order reads as not paid, and checks that the task keeps examine 4 and escrow 0.

To support these tests I need three helpers. One returns the user currently signed in through EMClient. One lists the user's tasks newest first by prepending while iterating the server's task map under the store lock; that ordering probably relies on the map keeping insertion order, which I should confirm. The third sets up location through Robolectric shadows: it grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location with the current time. This is the path that depends on the deferred callback.

The edge cases I want the tests to fix in place are these. The button must recover after every validation toast, not only the empty-amount one, although the tests exercise only that one directly. The ticket path must not be disabled before the password succeeds. A cancelled payment must leave no escrow and no paid order.